Loading contact details fails for users with large address books. The query that fetches phone numbers and structured names puts one bound argument per contact id into a single statement. With enough contacts this goes past SQLite's limit on query arguments, so the query throws and no names or numbers are loaded. Details should load correctly however many contacts there are, and small address books should still be read efficiently.

Right now `loadDetails` builds a selection of `Data.MIMETYPE IN (?,?)` plus `Data.CONTACT_ID IN (...)`, with one `?` per key in the `contacts` map. That gives two arguments plus one per contact, and SQLite caps the number of host parameters, so a big map makes the query fail. I could split the ids into batches and run several queries. But the selection is already restricted to two mimetypes, so once the list is large I can drop the id filter, read every phone and name row, and skip the ones I don't need. That is one query and no batching logic. I'll add a cap of 500 ids. At or below it I keep the `IN` clause, so small address books still read only their own rows. Above it the selection is just the mimetype filter.

Without the id filter the cursor returns rows for contact ids that are not in the map, so `contacts.get(c.getLong(0))` can return null. Today the code calls setters on the result directly. I need a null check that skips the row before the mimetype branch. The loop that builds placeholders still uses `args.size() > 2` to decide where commas go, and that stays correct inside the guarded block. Tests should cover maps on both sides of the cap, including exactly 500. They should check that only contacts in the map get filled in and that rows for unknown ids cause no exception.